When a question is answered wrong in one exam hand-in and then left unanswered in a later hand-in, it disappears from the wrong-answer list. An untouched question should not erase an earlier wrong answer; that answer should stay listed until the question is actually answered again.

WrongRecordActivity walks the exam records newest first. For each question it keeps only the first occurrence, via seen.add on the question id, and lists it if its status is 2. The problem is that an unanswered question, with status 0, in the newest record still claims the id in seen. So an older wrong answer to the same question is skipped. I'll check status != 0 before calling seen.add, so an unanswered entry neither counts as the latest answer nor blocks an older one. Filtering afterwards wouldn't help, because the id would already be taken. A question never answered at all still won't appear. A later correct answer, presumably a nonzero status other than 2, still hides the earlier wrong one.

The test hands in twice against the same twelve-question paper. The first hand-in ticks one question, the second ticks another, and both leave the rest alone. It then asserts that the wrong list reads "共2道错题" and that its second item is still "2. Java中整数默认类型是？".